Navigation between screens is unreliable because the fragments disagree about which container view holds the main content. HomeFragment targets R.id.wrapper. Other fragments each use their own id: container_body, frame_container, fragmentContainer, main_fragment_content, belnovan_container, main_content. Transactions and back-press handling can miss the fragment that is actually on screen, or fail to find a container at all. Every screen should place and look up content in one shared container, so that opening Edit Profile or Add Relative and pressing Back to the family wall behave the same everywhere.

HomeFragment builds all of its transactions against R.id.wrapper. The edit-profile and add-relative clicks call ft.t or ft.s with that id, with up/down animations, and the same id appears again in the edit-profile path further down. The back-press handler looks up whatever sits in R.id.wrapper through manager.i0. It removes that fragment with ft.r, adds a new FamilyWallFragment with ft.b, puts the transaction on the back stack and commits. If that throws, it retries the same steps once and only logs a second failure. Either way it returns true. Meanwhile the sibling fragments (MessageFragment, ChatFragment, FamilyMemberFragment, PhotoFragment, NotificationFragment, FamilyMemberListAdapter) each hard-code a different container id. The hosting activity can only inflate one real container for this content. So some of these lookups probably return null and some replaces probably target a view that isn't in the current layout. That leads to fragments stacking on top of each other, or to "No view found for id" failures. In HomeFragment the back handler's fallback path would hide those failures.

The root cause is that there is no single agreed container id. I want one name, fragment_container, used by every caller. The other option would be to keep per-screen ids and add aliases in the layouts. That just hides the mismatch and leaves the next screen free to invent yet another id. Renaming every reference is mechanical, and the resulting code reads consistently. In HomeFragment that means the three click-handler transactions, the i0 lookup and ft.b in both the primary and retry blocks of the back handler, and the doc comment describing it. The animations, tags such as "edit_profile_fragment", back-stack behaviour and the always-true return stay exactly as they are.

The same rename has to happen in the other fragments and the adapter. The activity layouts that host these fragments also need a view with id fragment_container. That still needs a look, because the old ids may still be declared there, and a layout still using wrapper would break every screen at once. Any remaining references to the old ids elsewhere need searching out too.

A test should drive HomeFragment inside its host activity. It should confirm that opening Edit Profile puts the fragment tagged "edit_profile_fragment" in fragment_container. It should also confirm that a back press leaves a FamilyWallFragment in that same container, with the earlier fragment removed rather than stacked underneath, and that the handler still returns true.